The tooltip window setup, the Naver login intent and the Naver app version check in NaverLoginBridge use raw integers for framework values. These are the window type, the WRAP_CONTENT sizes, the translucent pixel format, the focus and touch flags, the no-animation intent flag and the API 28 check. Each one needs a comment to explain what the number means. They are hard to read and easy to get wrong. I want these numbers written as the named Android framework values, matching the cleanup going on across the project. Behaviour must not change at all.

Right now the tooltip's layout params are set with plain numbers. The type is 1002, width and height are -2, format is -3 and flags are 24. Each has a comment explaining it: sub panel, WRAP_CONTENT, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. The login intent adds flag 65536, with a comment saying that is FLAG_ACTIVITY_NO_ANIMATION. The search app check compares SDK_INT against 28 before it picks longVersionCode or the int versionCode. These values are correct, but the reader has to trust the comments. If a comment and its number ever drift apart, nothing catches it.

I will swap each number for its framework name. That means WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL for the type. Width and height become WRAP_CONTENT. The format becomes PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat. The flags become FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE, joined with Kotlin's `or`. The intent uses Intent.FLAG_ACTIVITY_NO_ANIMATION, and the version check uses Build.VERSION_CODES.P. These are compile-time constants with the same values, so the runtime behaviour is identical. Named constants also let lint check the API level and flag usage, which a bare integer hides.

The comments stay, but I will shorten them to give the reason only. The sub-panel comment still says the window needs an existing app window token. The others say it sizes to the text, keeps transparent areas see-through, and never takes focus or touch. The NO_ANIMATION comment becomes redundant, so I drop it. I keep the longVersionCode note, because the API 28 cutoff is still worth stating. I am not changing the catch path that yields -1 for a missing package.

Other files are getting the same treatment, with SDK checks rewritten against VERSION_CODES and PackageManager flags given their names. The other numeric literals in this file probably still need a look. A test should pin down that the values match the old ones. The tooltip params should still equal type 1002, width and height -2, format -3 and flags 24. The login intent's flags should include 65536. The store-or-app branch should still switch at the same version threshold.